The tests are full of internal tracking labels that mean nothing to anyone reading the code later. Class comments read like "J13-J16, J18-J21, J23-J24…", one test comment starts with "Issue 3:", and the base-data search test builds its fixtures with numbers like "J1-C1" and "J1-CM-71". I want these references gone. The comments should say what each test covers, and the fixture identifiers should be neutral but still unique to each test class. A newcomer should be able to read the suite without knowing our old work-item numbering.

In BaseDataSearchServiceImplTest the fixture numbers carry a "J1-" prefix. It appears on the customer-material constant CUSMAT ("J1-CM-71"), the two bd_customer rows ("J1-C1", "J1-C2"), the two bd_customergroup rows ("J1-G1", "J1-G2"), and the nonexistent-customer probe "J1-NONE". The prefix only tags the test with an old work-item label. The thing that actually keeps these rows from colliding with other classes is the "71" in the ids (the 7_100_xxx range). So I'll drop the prefix and put "-71" on the end of each number: "CM-71", "C1-71", "C2-71", "G1-71", "G2-71", "NONE-71". That keeps the values unique per class and ties them visibly to this class's id block. A simpler name like "C1" would be cleaner, but it is more likely to clash with rows other test classes create.

Renaming means every place a value is used has to change together. That covers the save(...) calls in data(), the search(...) calls in searchesByCustomerAndAddsEnabledSalesUnit and fallsThroughTiersWhenATierFindsNothing, and anything that reads CUSMAT. The expected map uses the constant, so it follows along automatically. "NONE-71" still has to match no customer, so that the fall-through to the number-only tier stays under test. I should check the parts of the file I'm not editing for any other "J1-" literals. The assertions themselves stay as they are: "MB" for the group tier, "MB"/"MD" for number-only, and no salesUnitId key when there is no sales info.

The same cleanup applies to other test files. The javadoc on VectorCustomerScenarioTest and VectorStoreAndMaterialTest should describe what the class covers, not list J-numbers. In RecPayDimensionServiceImplTest the "Issue 3:" prefix comes off the comment. None of this changes behaviour, so the tests only need to pass as they did before.